The static helper class is cluttered with dozens of one-line aliases that all forward to the same four device and network checks under different names. The phrase menu screen calls several of these aliases, so anyone reading it has to look each one up to find out what is being checked. The aliases are being removed from the helper class, so this screen must call the underlying checks directly. The phrase menu should behave exactly as it does today: same set selection, same purchase lookup when online, same offline toast, same section titles and phrase sets.

Today the phrase menu's set selection checks AppUtils.isRestrictedMode(), AppUtils.hasVerifiedAccess(this) and AppUtils.isAccessRestricted(this). When that combined condition holds and the position is past 7, it replaces the position with a random one below 8. Later it checks AppUtils.isOnline(this) before asking Purchases for customer info, and otherwise it shows the is_con_int_ toast. In the helper class these names are thin forwards: isRestrictedMode goes to AppUtilsKt.isEmulator, hasVerifiedAccess to AppUtilsKt.isInstalledFromPlayStore, isAccessRestricted to AppUtilsKt.isDebuggable, and isOnline(Context) to AppUtilsKt.isNetworkConnected. The same checks carry many other aliases, such as isBlocked, isPhone and canShowPremium, and the names say nothing reliable about what they do. That is why the whole block is going away.

Once those forwards are deleted this file no longer compiles, so I have to point each call at the Kotlin function it resolved to, and import app.ui.util.AppUtilsKt. I am keeping the boolean shape of the condition, including the negation on the install check, so that the result does not change. I could keep a single, better-named wrapper in AppUtils. That would still add an extra hop, and the other screens are already moving to AppUtilsKt directly, so calling it directly matches them.

The data helpers used here also need renaming: getSectionTitle is used in both selectSection and the setup path, and loadPhraseSets in loadSets. At these sites they become AppUtils.Y and AppUtils.O. Those short names are unclear, and I still need to check that Y and O exist in AppUtils with the same (Context, String, String) signatures and the same behaviour, since the helper class's changes reach beyond the gate block. I should also check how this file resolves AppUtils once the new import sits next to it. Other screens that used the removed aliases, such as the main activity and the quiz menu, already call AppUtilsKt directly. A search across the project for any remaining alias names is worth doing before building.

The edge cases sit at the boundaries, and they must not move. The random replacement is still driven by position > 7 and nextInt(8). The direct-open path still uses position < 7, the "ma" language and the DALVIVEL flag. A test should pin down that for each combination of the three device checks, set selection picks the same branch as before. It should also cover that the network check decides between the customer-info call and the toast, and that the section title and the loaded sets for a given path and language are unchanged.